The alarm list adapter is hard to read because some names do not match what they hold. The holder field named txtVibrate actually shows the alarm's repeat status, not a vibrate setting. A local variable is called `Id` in capitals. One call spells out the fully qualified DateFormat class while the rest of the file uses short names. Anyone working on the row layout can easily misread what each field is for. Please tidy these names so they say what they mean. What each row displays and how it behaves must not change.

In the adapter's bind step, the repeat status string is computed as strRepeat. When no day is enabled it falls back to StaticVariables.REPEAT_OFF. The string is then written into holder.txtVibrate. The same field is recoloured in the enable branch with enableColor, and in the disable branch with secondryTextColor. The holder builder fills it from R.id.txtVibrate. So the field has always meant "repeat text". The name only survives from the view id. Renaming the holder field to txtRepeat fixes the confusion where it matters, in the Java code that reads and colours it.

I am deliberately not renaming the layout id. Changing R.id.txtVibrate means editing the row layout XML too. Other code may refer to that id, and I would need to look for those uses first. Keeping the id keeps this change to this one Java file. The findViewById call stays on R.id.txtVibrate. I am rewording the comment above the setText call so it says the repeat text goes into the view whose id is txtVibrate. That way the next reader is not puzzled by the mismatch between field and id.

While I'm here, I am renaming the local `Id` to alarmId and dropping its redundant outer parentheses. It is read from the cursor's StaticVariables._ID column and passed to myDb.getAlarmRingtoneAlarmId. A capitalised local looks like a type or constant, and alarmId says which id it is. The 12-hour check calls android.text.format.DateFormat.is24HourFormat with the full package path. I am shortening it to DateFormat.is24HourFormat. I still need to confirm the file imports android.text.format.DateFormat and not java.text.DateFormat. If the wrong class is imported, the short name will not resolve to the same method, so that import must be checked before this compiles.

The rename has to reach every use in this file: the field declaration in the holder class, the assignment in the holder builder, the setText call, and both setTextColor calls. I should grep for txtVibrate afterwards. The only remaining hits should be the view id and the comment. The holder is probably private to the adapter, but I should confirm nothing outside this class reaches into holder.txtVibrate. The same tidy-up is being applied in other classes, such as local and helper names in the start screen, the database helper and the alarm util. Those edits are independent of this file.

Nothing in behaviour should move. The same view gets the same text and the same colours. The same alarm id drives the same query. The same 24-hour decision picks AM or PM visibility. A test worth having binds a row for an enabled alarm with no repeat days, then one for a disabled alarm. It should check that the view with id txtVibrate shows REPEAT_OFF and carries enableColor in the first case and the secondary colour in the second. Another case should check that hour 0 still shows AM and hour 12 still shows PM in 12-hour mode.